The map task dispatcher checks logging through a generic logging class, while other map code uses map-specific helpers. The maps utility class also carries unrelated future-callback plumbing. Logging checks should go through the maps utility layer, and callback registration should live with the futures helpers, so each utility holds only its own concerns.

In `TaskRunnable`, the Street View quota branch calls `logging.LogUtil.isLoggable(4, "c4")` and the indoor-building branch calls `logging.LogUtil.isLoggable(3, "INDOOR")`. Both discard the result, so they act only as log-gate probes and nothing downstream depends on the return value. I'm pointing both calls at a logging check on `navigation.maps.util.MapUtils` and keeping the level and tag arguments exactly as they are. That puts map code on one logging entry point and doesn't change the quota-status assignment or the focused-building comparison around it.

Separately, `TermsFetcher` reaches into `app.maps.support.MapUtils` only for `addCallback`. That is future plumbing, so it moves to `async.FutureCallbacks.addCallback` with the same future, adapter and executor arguments. I still need to check the other callers of either helper and update them too. A test should confirm that the quota handler still records `response.status` and that the indoor branch still resolves `levelIndexOf`. It should also confirm that the terms callback still fires on the given executor.